The products tab in the main screen cannot manage products from its list. Tapping edit on a row does nothing. Shelve and unshelve only work on the separate live-products screen. Deleting a product is not possible at all. The shared product list should behave the same in both places. Edit should open the product edit screen with that product loaded. Shelving from the products tab should send the row's current on/off-shelf state. Delete should ask for confirmation and then remove the product. Until this works, merchants cannot maintain their catalogue from the main products tab.

Right now `ProductAdapter` is tied to `ProductActivity`. Its constructor takes that type, and the shelve confirmation calls `activity.shelves(position)` directly, so the products tab in `TongjiFragment` cannot reuse it. The edit click builds a Bundle holding the `productBean` but never starts anything. `xiajia_tv`, which reads 删除, has no click listener. The fragment already has `shelves(int, String)` and `delete(int)`, but nothing in the adapter reaches them. Neither method puts the product id into its request map yet, so that needs fixing on the fragment side too.

I'll widen the stored host to a plain `Activity` and add a second constructor that takes the fragment. It delegates to the first with `fragment.getActivity()` and keeps the fragment reference. I considered making the fragment pass its activity along with a callback interface. That would be cleaner, but two concrete hosts with different method signatures make a null check on `fragment` simpler. The fragment route is `fragment.shelves(position, holder.shangjia_tv.getText().toString())`. That works because the fragment decides `status` by comparing the text with "上架", so the row label carries the intent. The activity route casts back to `ProductActivity` and keeps its one-argument call. The edit click will start `AddProductActivity2` with the bundle. That screen is being built out at the same time, and the fragment listens on EventBus to refresh after a save.

Delete shows a tip dialog, dismisses it, and calls `fragment.delete(position)` only when a fragment is present. In `ProductActivity` the dialog still appears but does nothing, which is acceptable for now. `getActivity()` is read when the adapter is built. The fragment builds the adapter during view setup, so the activity should be attached by then, but I should confirm that. The `position` used by these listeners is captured at bind time. If the list changes without a rebind, it could point at the wrong row, so I should check how the fragment refreshes after shelving or deleting.

Tests should check five things. From the fragment, shelving passes the row's label and the right id. From `ProductActivity`, shelving still calls its own method. Confirming delete in the fragment sends that product's id. Delete in `ProductActivity` makes no request. Edit opens the edit screen with the `productBean` extra set.